The test helper that waits for an activity to start only accepts intents naming a component, so tests cannot wait for a chooser. The progress report PDF test needs to catch the chooser offered for the report, and the menu update test should wait for its chooser rather than read it immediately.

Right now awaitStarted in Launcher polls Robolectric's getNextStartedActivity inside Backend.await and takes the first intent with a non-null component. Anything else is treated as a system request and passed over, so a chooser created by Intent.createChooser is skipped. A test after the chooser has to call shadowOf(...).getNextStartedActivity() directly. That races with whatever background work fires the chooser, which in the PDF case is probably a download. I'll split the loop into a private awaitIntent that takes a boolean. In chooser mode it matches on Intent.ACTION_CHOOSER, otherwise it keeps the component check, and awaitStarted delegates to it unchanged.

A second loop would duplicate the polling and the await, so I'm sharing one. Intents that don't match are still consumed while the loop drains. MenuTest switches to awaitChooser and then reads EXTRA_INTENT from the result. The new archive test should pin down that the PDF chooser wraps an ACTION_VIEW of application/pdf carrying the read-grant flag.